The demo data behind the app drifts from what the real service returns. Serial numbers are too short, today's sleep score is off, and the sleep dialog's radar chart may lack a full set of points. The tests should expect realistic, complete data.

The demo repository's sample night is being reworked alongside other fixture data, such as the longer serial numbers and the week chart that should end on the chosen day. Today's sleep score for the signed-in demo user therefore changes. The dashboard test still expects 90 from getSleep(), so it has to follow the new figure, 91. That is the same value the sleep fragment test now expects from getSleepScore(). Heart rate "58" and duration "7h 10m" stay as they are.

Checking only the "score/100" text in DialogSleepFragment1 would not catch a radar chart drawn from a partial dataset. So I also want to pin the shape of the chart. Dataset index 3 on binding.radarChart should hold six entries, probably one per axis. That fails loudly if the demo night is missing a component. It runs after the existing idle wait on scoreText, so the chart data should already be set by then, though that ordering probably still needs a check.